The guided auth-code flow in GuidingAuthCodeActivity misbehaves in several ways. When a home-page URL has no query string, the redirect to the settings page can crash. Before the remote path configuration arrives, any page URL is treated as the settings page. The SMS dialog that is shown is not the instance the activity keeps, so later dismiss or state checks act on a different object. On login failure the error dialog is built but never appears. The JS snippets and paths are also set from a background source and read on the UI thread, so updates may not be seen. These need to be fixed so the flow is reliable.

The WebView client checks whether a loaded URL starts with homePageUrl and then rebuilds a settings URL by taking url.substring(url.indexOf("?")). If the URL has no "?", indexOf returns -1 and substring throws, which crashes the page-finished path. I want the query to become an empty string in that case, so the redirect still goes to indexUrl followed by "#setting". I handle this inline on the indexOf result instead of wrapping the call in try/catch. That keeps the normal case unchanged and makes the missing-query case explicit.

The settings-page branch tests url.endsWith(authCodePath). authCodePath starts as an empty string and is only filled in once configuration arrives. Every string ends with "", so until then every non-login page falls into that branch, clears the check interval and runs the settings logic. Guarding on authCodePath.isNotEmpty() stops that. I leave the other path checks in that chain alone for now. Whether smsVerifyPath and smsConfigPath are used with endsWith in a similar way still needs a look.

In the SMS dialog code, smsDialog is assigned from dialog.create(), but then dialog.show() is called on the builder. AlertDialog.Builder.show() creates and shows a second dialog, so the one stored in smsDialog is never displayed, and later dismiss or isShowing calls hit the wrong object. Showing smsDialog itself fixes it.

On failure, onCreateErrorDialog() is called and its result is thrown away. The name suggests it returns a dialog without showing it, so I chain .show() onto the call. I need to confirm it returns a Dialog and does not already call show() internally, or it would pop up twice. The surrounding code already checks isFinishing and isDestroyed before showing the SMS dialog, and I should check whether the failure path needs the same guard.

The JS strings and path fields look like they are set from a network or coroutine callback and read inside WebView callbacks on the main thread. Marking them @Volatile makes each write visible to the reader without adding locking. The fields are each assigned on their own, so they don't need to stay consistent with each other and per-field visibility is enough. A test should cover four things. The first is a home-page URL with and without a query string. The second is a page load while authCodePath is still empty, which must not enter the settings branch. The third is that the SMS dialog kept by the activity is the one that is showing. The fourth is that a failed login leaves an error dialog visible.